The quiz activities keep their settings handle, editor and image folder path in fields named with stray numeric suffixes: prefs8, prefsEditor5 and dbImagesPath3 in the time-attack quiz, and similar ones in the sudden-death and rapid-fire quizzes. The numbers mean nothing, and they suggest there are several distinct preference stores when every screen reads the same "myPref" file. That makes the code harder to read and to compare across the three quiz modes. Please give these fields plain, consistent names with no behaviour change: same preference keys, same defaults, same image lookup.

Today the time-attack activity opens the "myPref" shared preferences into a field called prefs8 and keeps an editor in prefsEditor5. Through these it reads externalDbPath and internalDbPath to build dbImagesPath3, reads "sound" (which an intent extra can override), reads and writes the "Quille" hint count, writes "quizHint", and reads and clears "showQuizToast". The numeric suffixes carry no meaning. Nothing else in the class holds a second SharedPreferences instance, so a number that seems to tell stores apart only misleads the reader.

The cause is naming drift, not logic. The sudden-death activity has prefs6 and prefsEditor3, and the rapid-fire activity has prefs3. They all point at the same preference file, and the bodies that use them follow the same pattern. Given the same plain names, the three activities read alike, and a later reader can compare the hint and toast handling side by side without first decoding which number belongs to which class.

I am choosing a pure rename, to prefs, prefsEditor and dbImagesPath, and not something bigger that the code seems to invite. One option is a shared helper for the external-versus-internal image path, since all three activities repeat that branch. Another is to drop the editor field and use local editors, as showChancesToast already does. Both would change structure across files and are better done as separate steps. For now I want a change that is clearly behaviour-preserving. Keeping prefsEditor as a field also keeps the two hint paths exactly as they are.

The edge cases come from the rename mechanics. The new names must not collide with anything already in the class. In this file the only neighbours are local variables such as externalPath, imagePath and editor, none of which clash with prefs, prefsEditor or dbImagesPath. The image path is still assigned twice, first from one of the two keys and then with "/dbimages/" appended. Every use site has to follow the rename, including the file lookup in the image-loading code, where both the existence check and the FileInputStream path are built from the folder path. If I miss one, the build fails, which at least makes misses loud. String keys such as "Quille", "quizHint" and "showQuizToast", and defaults such as 5 and true, stay exactly as they are.

Alongside this file I am doing the same rename in the sudden-death activity (prefs6 becomes prefs, prefsEditor3 becomes prefsEditor) and in the rapid-fire activity (prefs3 becomes prefs), so the three modes match. The sudden-death image folder field is already called dbImagesDir, and the rapid-fire one is already dbImagePath, so I leave those alone. Whether any other activity carries similar suffixed fields still needs a look, but that does not block this change.

Since nothing observable should change, a test should pin down the behaviour that the renamed fields feed. The remaining hint count stored under "Quille" should drop as before when a hint is used, and it should be committed before the dialog's Ok is pressed. "quizHint" should be written with the stage plus one. The chances toast should appear only while "showQuizToast" is true, and only before a wrong answer in the round. After it appears the flag should be cleared. Images should resolve from the external folder when externalDbPath is non-empty and from the internal folder otherwise.